Toast calls in the editor stages pass a bare 0 as the duration argument. The mute toggle in SoundEffectStageView does this too. A reader can't tell from the call what the 0 means, or whether it is a short toast. The duration should be stated by name so the calls read clearly and stay correct. What users see should not change.

The mute toggle in SoundEffectStageView shows one of two toasts, depending on `controller.isMuted()`: the audio-open tip when the clip is muted, and the mute tip when it is not. Each one calls `ToastUtils.show` with the context, the string resource and a literal 0. I read that 0 as Android's short toast duration, and `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime. I only need to import `android.widget.Toast`. I won't touch the toggle logic, the controller null checks or `setMute`.

I could add our own duration constant in ToastUtils. I'd rather use the framework constant, because that is what the argument probably passes through to, and readers already know it. The same bare 0 shows up in the music mark, sticker board, QR code stages and SoundEffectStage, including in `showToast` and `showToastWithDuration`, so I'll change those in the same pass to keep things consistent. There is no new behaviour to test. At most, a check that the mute toggle still shows a short toast of the right text in each state.